Many Robolectric tests carry their own copy of the same setup. One piece drains the main looper. The other clears the database, creates a user "Ann" weighing 62, stores her, sets her as the preferred user and loads her into the session. Every copy must be edited whenever sign-in or looper handling changes, and the copies can drift apart. I want this shared so each test states its setup in one line and keeps behaving as it does today.

DeviceManagerWatchTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its @Before link() clears GoUpDB through RuntimeEnvironment.getApplication(), then builds a User(0, "Ann", 62), adds it via UserManager, sets Session's preference user ID and calls loadUser(). DashboardFragmentTest, HeartRateFragmentTest, ExerciseFragmentTest and ExerciseHistoryFragmentTest repeat these same five lines, and most of them also repeat idle(). I am moving both into one shared test class in the base package. It has a static idle() and a signIn(name, weight) that does the five steps and returns the User, so each test can still hold onto ann. I am passing name and weight rather than fixing "Ann"/62 so that later tests can sign in someone else.

In this test, link() becomes ann = signIn("Ann", 62). idle() becomes a static import, so the existing idle() calls, including the one after creating WatchStandIn, keep working. The order stays the same: sign in first, then the watch, then idle, then the listener. The shadowOf, Looper, GoUpDB and RuntimeEnvironment imports can go here. I still need to check whether User and Session are used elsewhere in this file before dropping them. Other test files probably need the same edit. There is no new behaviour to test, so the existing suites passing unchanged is the check.